Updating a user's food bookmark always reports an error to the caller, even when the repository update succeeds. Callers cannot tell a real failure from a success. The use case should report success or error based on what the repository's update actually returns.

Right now `UpdateUserFoodBookmark.executeUseCase` calls `updateUserFoodBookmark` on the repository with the bookmark from `RequestValues`. It ignores the Boolean that call returns and then always invokes `useCaseCallback.onError()`. Any presenter or UI listening for success never hears it, and every update looks like a failure. The class doc comment even describes the return value as not forwarded, which is the heart of the bug.

I want to branch on that Boolean. On true I call `onSuccess` with a fresh `ResponseValues()`, and on false I call `onError()`. `ResponseValues` probably carries nothing, so an empty instance is enough. I'll also rewrite the doc comment so it says the result decides which callback fires. Callers that used to treat onError as "done" probably need a look. A test should stub the repository to return true and then false, and check that exactly one matching callback fires each time.